Our fragments get their navigation handle lazily through a scattered set of differently named helpers in several packages, so the same thing is spelled many ways. We want one lazy navigation-controller accessor used everywhere, so navigation setup is consistent and easier to find and maintain.

Today EventDetailBottomSheetFragment sets its navigator through lazyNavigator from the extensions package, with the delegate syntax (by). Other fragments do the same job with helpers.lazyNavigator, lazySession, lazyHolder, ui.navigator, lazyFor, createLazy, lazyNavigationHost, findNavControllerLazy and alphaNavController. Some are used as delegates and some as plain assignments, and some take the fragment as an argument. I want all of them to go through one accessor in the navigation package, which already holds navigateSafe. Here I swap the import to navigation.lazyNavController and keep the delegate form. The property stays named navigator, so its call sites in this file probably need no edits.

The risk is whether the new accessor gives back a type that supports the calls this fragment makes on navigator, since the old one may have returned a wrapper and not a NavController. I still need to check those calls. The other fragments are being moved over too, and once nothing uses the old helpers they can probably be removed. A test should confirm that the bottom sheet still navigates from its actions and that the controller is resolved lazily, not while the fragment is being constructed.